TaskRunner no longer builds against the current coroutine library or the current signed-document store, so image replacement and the signed-document refresh are both broken. It needs to work with those APIs again. Image replacement should still block until it finishes on the default dispatcher and return its Boolean result. The refresh should still clear the stored documents of one type, insert the fresh ones, and mark that type as synced only after the insert succeeds. These paths run whenever images are replaced or documents are re-fetched.

Right now the replacement branch takes `Dispatchers.DEFAULT` from `coroutinecontext`. It builds a `ReplacementPriorityLambda` with a trailing `null` continuation argument and hands that object straight to `BuildersKt.runBlocking`. The refresh path calls `deleteDocuments(documentType)`, then inserts the converted entities, then calls `markUpdated(documentType).commit()`. As I understand the current APIs, the dispatcher comes from kotlinx. The store exposes `deleteByDocumentType` and a per-type sync state that has `markSynced`. The lambda is probably now a plain holder of its three inputs with a `run(Continuation)` method, not something `runBlocking` accepts directly. I'll confirm each of these signatures in the project before relying on them.

For `runBlocking` I'll pass a small adapter, `(scope, c) -> replacementPriorityLambda.run(c)`, with the continuation cast to `kotlin.coroutines.Continuation`. The other option is making `ReplacementPriorityLambda` callable by `runBlocking` again. That would spread the change into another class, while the adapter keeps it inside this branch. The adapter ignores the scope, which is fine as long as `run` doesn't need it; I'll check that. The blocking behaviour stays as it is, and so does the `bool.getClass()` null check that throws when there is no result.

In the refresh, the order has to stay: delete, insert, then mark synced. A failed insert must leave the sync state untouched, and `ApiException` must still turn into `PersistenceException`.

Tests should pin down three things. Replacement returns the lambda's Boolean through `runBlocking`. A refresh deletes, inserts and marks synced in that order. An insert that throws never reaches `markSynced`.